The home tab's feed is only checked with its pictures missing. Nothing confirms that the rows still behave once the served images arrive. When the activity card gets its cover and the news row gets its author avatar and official icon, the activity cover has to span the whole card and fit on the screen. The news row has to fit on the screen too, with its avatar within a finger's reach. A tap on each must still open the right detail: the activity by its id, and the news row as a news detail with its id. Loaded images that stretch a row or block taps would break the main screen for every user.

The existing tests in this class open the home tab over a gateway whose canned answer for queryHomePage carries an empty headAvatar and no official icon. That probably means the feed rows are only ever laid out without real bitmaps. A bug where a fetched picture inflates a row past the screen, or where the cover fails to fill the card's width, would go unnoticed. So would a picture that swallows the tap. I want a test that serves actual images and then checks geometry and taps.

I'll rewrite the served JSON in the test's data directory. The empty headAvatar becomes head/h1.png, and an officialIcon with the same path goes in ahead of labelName. Then I serve that file, and the covers come from the example's news/news1.png. To know the pictures really arrived, I wait on the gateway's log for the sized requests, news1_300x300.png for covers and h1_60x60.png for the avatar, both answered with 200. After that I settle once more so the bitmaps get bound and laid out. Only checking that the views exist would say nothing about sizes after load.

A row counts as wholly shown once I have asked the list to bring it onto the screen with requestRectangleOnScreen, idled the main looper, and compared window locations against the tab content (frameLayout). I put that in a small helper. Its failure message reports the height and the bounds, so a too-tall row is easy to diagnose. The cover's width should equal the activity card's width. The avatar iv_header must pass the class's existing inReach check.

Taps need care. Tapping the cover should start a detail carrying dynamicId act1. The news row should start NewsDetailActivity with dynamicId n1. The adapter drops a second tap within 500 ms of the previous one (FastClickUtils), so I sleep just past that before the second tap. Otherwise the test would fail for the wrong reason. pastTheGuides runs first so the guide mask doesn't eat the taps. No production code changes here. The test only pins down current behaviour with pictures present.